In the camera/doorbell jobs tests, the gateway host is only pinned to the loopback address inside per-test setup. Packets the app sends while it starts up, or as screens open, may go out earlier and reach a real host. Every packet from the test run should stay on the local machine.

Right now CameraDoorbellJobsTest sets the "ismart.gateway.host" system property to 127.0.0.1 as the first step of setUp. Under Robolectric, though, the application object is probably created and started before any @Before method runs. Anything the app sends during startup, and possibly while a screen is first built, can then read the property before it exists and use whatever default gateway host the app has. The setting comes too late.

I'll move the property into a static @BeforeClass method. That runs once, before the runner sets up the app for any test in the class, and it keeps the intent right next to the tests. I'm not moving it into a custom test runner or an application override, because those are heavier for a single property. setUp drops its own copy so the value is set in one place only. Nothing in the class appears to clear or change the property later, so one early write should hold for every test. A useful check is to have StandInCloudServer or a loopback listener confirm that packets sent during startup arrive at 127.0.0.1.